Several test helpers each carry their own copy of the same view-walking code. One copy gathers the visible texts of a view; another taps a bottom-bar tab by its label. The copies drift apart and clutter each test. The wallet test's row helper should read a row's texts through the same shared way the rest of the suite uses.

The wallet `Rows.texts` lays out the RecyclerView and then walks each child row with a private recursive `collect`. That walk skips views that aren't VISIBLE and adds the text of every non-empty TextView, in child order. Other `Rows` helpers, `MainTabsTest` and `StoreSeed` each carry their own version of the same walk, or of a find-by-text tab tap. `AppHost` already has a `collect` behind `texts(Activity)`, so the cleanest fix is to expose a per-view overload there and call it once per row. That is better than keeping one more private copy in sync.

For this to hold, `AppHost.collect` has to keep the same visibility and empty-text rules as the private copy. That probably deserves a look before I delete mine. Once the walk goes, the `ViewGroup` and `TextView` imports are dead here. `View` stays because `laidOut` still uses it. The existing wallet tests that assert row texts should keep passing unchanged, which pins down that per-row order and filtering did not shift.